The review-order screen's code carries several single-use local variables that add noise without adding meaning. It creates a Gson instance just to serialize or deserialize the payment model once. It stores the menu item id only to compare it once. It assigns a dialog builder result to a variable that is never read. The goal is to tidy these spots so the activity reads more directly, with exactly the same behaviour as today.

In the setup path the activity reads a PaymentMethodModel from the intent. When the model is present, it builds a Gson object, converts the model to a JSON string, and writes that string to preferences under "payment_model". When the model is absent, it builds another Gson object to read the stored string back into a PaymentMethodModel. onOptionsItemSelected copies getItemId() into a local only to compare it with android.R.id.home. cancelOrder assigns the result of the AlertDialog.Builder chain to an alertDialog local that nothing else uses. None of these locals does anything a direct expression would not do.

I am inlining each one. That means `new Gson().toJson(...)` goes straight into putString, `new Gson().fromJson(...)` replaces the two-step read, the item id is compared in place, and the builder chain becomes a bare statement. I considered a shared Gson field. I rejected it because each branch uses Gson exactly once, so a field only moves the same allocation elsewhere. I keep the existing comments about why the model is persisted, since they still explain the intent.

The edits are semantically neutral. The same key is written and then applied. The same fallback read happens. The home button still finishes the activity and returns true. The dialog chain runs the same calls, including whatever call ends it, which still needs a look. There is nothing else to change. A test should still confirm two things: a passed model ends up stored in preferences as JSON, and reopening without the extra restores it.